The detail activity wires its confirmation dialogs (delete computer, clear credentials, restart streamer, remote wake hint, disconnect session, normal and safe-mode reboot, auth failed) to a shared result listener through a FragmentManager method simply called `b`. That name is unclear, says nothing about what it does, and ties the activity to something other than the documented fragment-result API. Dialog results should be delivered through the standard, named FragmentManager call, so the code is readable and keeps working with the fragment library, both when a dialog is first shown and when it is restored after recreation.

Right now, every place that needs to receive a dialog's outcome calls `fm.b(tag, this, dialogResultListener)`. This happens in three spots: the restore block that checks `findFragmentByTag` for each known dialog tag and reattaches the listener when a fragment is still present, the generic dialog builder path just before `newDlg.show(fm, dialogTag)`, and the remote wake hint path inside its try block before showing the dialog. The arguments are always a request key, the activity as lifecycle owner, and the shared `dialogResultListener`. That is exactly the shape of `setFragmentResultListener(requestKey, lifecycleOwner, listener)`, and the dialogs are built with `setRequestKey(...)` using the same tag, so the intent is clearly the fragment-result mechanism.

The problem is that `b` is an unclear name that gives no hint of its contract. Whether it even resolves depends on the fragment library on the classpath, which other files may be changing; that still needs a check. I want to call `setFragmentResultListener` by name at every site. Adding a local helper that wraps the call is possible, but it would just add indirection. The documented method is already exactly what the code needs, and the call sites stay one line each.

Edge cases are mostly unchanged. Registration order still comes before `show`, so a result posted immediately cannot be missed. The restore block still only re-registers for tags whose fragment exists, which matters after configuration changes, because lifecycle-bound listeners are cleared with the old activity. Re-registering the same key replaces the earlier listener instead of stacking one, so showing a dialog twice is fine. The activity passes `this` as owner, so listeners stop when it is destroyed. The remote wake registration stays inside the try, so a failure there is still logged by the existing catch.

For tests, I want to pin down that each dialog's positive or negative button delivers its result to `dialogResultListener` under its own request key. That should hold on first show, and also after the activity is recreated while a dialog is open, for each tag in the restore block. I also need to confirm that no other `fm.b` calls remain elsewhere in the project.